The app-start test waits for the refresh button by polling the main looper, but on timeout it quietly carries on as if the app were ready, producing confusing later failures. It should fail clearly when the app never becomes ready, reusing a shared wait.

Right now the test builds StockMainActivity and then polls. It idles the main looper, sleeps 50 ms, and repeats until btnGetStockInfo is enabled or 30 seconds pass. When time runs out the loop just exits. The test then reads the title and list from a half-loaded screen, and the real cause, a worker that never posted back, is hidden. Other tests probably need the same wait, so keeping this loop inline invites copies that drift apart.

I'm moving the loop into a small static helper, TestSupport.waitFor. It takes a BooleanSupplier, idles the looper, checks the condition, and calls fail("timed out waiting") once 20 seconds have passed. The test then just passes refresh::isEnabled. The helper checks the condition right after idling and before any sleep, so a button that is already enabled costs no delay. It rethrows InterruptedException as unchecked, so callers need no catch. The timeout is shorter but now fatal. A test should pin down that a condition that never holds fails instead of continuing.